Sync always tells callers it brought in new data, even when the server sends nothing. Both outcomes of the sync come back as success, so listeners refresh screens and do follow-up work for no reason. Sync should report success only when icons, attachments, types, groups or records were actually stored, and a distinct "nothing new" outcome otherwise. Also, attachment files written to disk during sync are not tracked anywhere afterward, so the rest of the app cannot find them. They should be recorded along with the current user.

When a sync finishes, the handler sets mustUpdate to true before checking anything. Each block then stores custom icons, attachments, types, groups or records only if that part of the result is non-null and non-empty. So the flag never says whether anything was saved. On top of that, the method that maps the outcome to a SyncCode returns SyncCode.SUCCESS in both branches of its mustUpdate check, so the flag has no effect anyway. Both places need fixing.

I'll start mustUpdate at false and set it to true inside each block that actually persists something. That covers the icons, attachments, types and groups blocks, and the records block, which also calls updateRecords. I prefer this to a single check over all the fields up front because the flag then follows what was written. If a new payload type is added later, it is marked where it is saved. In the result mapping, the false branch returns SyncCode.PENDING. I still need to check that PENDING exists, how callers of this service react to it, and that the mustUpdate in the mapping really comes from this handler.

In saveAttachments, each file decoded with Base64 and written with Util.saveFileBytes also gets an Attachment with attachmentFileName and the current ParseUser, appended to savedAttachments. I should confirm savedAttachments is declared, and decide when it is cleared and when it is used. If decoding or saving throws, no entry should be added, and the catch keeps that true.

Tests should check four things:
- A sync with all fields empty or null returns PENDING.
- A sync carrying any single kind of data returns SUCCESS.
- An attachment that fails to decode leaves savedAttachments unchanged.
- Each attachment saved successfully leaves one entry in savedAttachments.